When the board has an odd number of rows, the grey checker pattern drawn while the grid is visible comes out wrong: neighbouring columns start on the same colour, so it looks striped instead of a checkerboard. The pattern should alternate correctly for any row count.

In the visible-grid branch, the fill flag is flipped as the loop walks down each column, probably once per cell. After the column is done, fill is flipped once more, no matter what. That extra flip is only right when rows is even, because then the per-cell flips leave fill where the column started. When rows is odd, the per-cell flips already leave fill on the opposite colour. The extra flip then undoes that, so every column starts on the same colour. The comment above the loop already describes the toggle as an even-rows case, but the code doesn't follow it.

The smallest fix is to guard the end-of-column flip with this.rows % 2 == 0 and reword the comment to match. I could instead compute the colour from (row + column) parity. That would mean restructuring the loop, and since the loop already tracks fill, the guard is enough. I still want to check that the inner loop really flips fill once per cell. A test should draw a grid with an odd row count, such as 3, and check that adjacent columns start on different colours. It should also check that an even row count keeps its current pattern and that a single row still alternates.